The preview web fragment has three small bugs. When no beans data is available, the JS bridge handler sends two responses: an empty string, then the empty value again. Reading the saved answers.json leaves the file handle open. When share parameters are added on entry, the page still loads the URL without them. Each event should get one response, the file should be closed after reading, and the page should load the URL with share parameters.

In the bridge event switch, the empty-beans branch calls event.respond("") and then falls through to event.respond(webData.beans). One event gets two responses, and the second may probably be rejected or confuse the web side. Adding a break after the empty response fixes it. I keep the empty-string reply and don't fold it into a single respond call, because webData.beans may be null rather than empty and that should still produce "". In the answers case, Okio.buffer(Okio.source(answerFile)).readUtf8() never closes the source, so each call leaks a descriptor. I wrap the BufferedSource in try-with-resources rather than closing it by hand, so it also closes when readUtf8 throws. The surrounding IOException handling still needs a look so the exception path behaves as before. The same leak exists in the other PreViewWebFragment variant, so that file gets the same treatment.

In the load path, when addShareParamOnEntry is set, the code rebuilds mPreviewInfo.previewUrl, but the local url that is loaded was captured earlier. So the share parameters never reach the page. I assign url from the rebuilt value. Tests should check that there is exactly one respond call for empty beans, that the loaded URL includes the share parameters, and that answers are read correctly.